Two history tests post trips to the real test server and delete them only as their last statement. These are tripWithoutEndDateIsListed and pageReadWithoutServerSaysSo. If an assertion fails or anything throws first, that cleanup never runs. The leftover trips then stay on the server and skew later tests that depend on row counts or list positions, so one failure spreads into others. The trips each test creates should always be removed, whether the test passes, fails or errors. That keeps the server state predictable between runs.

Right now tripWithoutEndDateIsListed posts a trip dated 2032-01-01 08:00:00 and opens GPSLoggerActivity. It looks for that row with rowOf and asserts it is not -1. Only after that does it call deleteTrips on the trip. If assertNotEquals fails, or loaded or TestSupport.open throws, the trip stays on the server. pageReadWithoutServerSaysSo has the same flaw. It keeps posting trips until TripClass().TripRows reports more than 10. It then drives the main looper by hand until the list has an adapter, cuts the server with TestSupport.withoutServer, and checks the toast text "サーバとの通信が出来ませんでした。". The deleteTrips call comes last, so a wrong toast or a stuck load leaves every posted trip behind.

The second case matters more. Its loop stops based on the server's total row count, so trips leaked from an earlier failure change how many this test creates. They probably also shift the paging tests that rely on exact counts. The fix is to wrap each test body in try and run deleteTrips in finally.

I considered moving cleanup into an @After method that deletes whatever a per-test list gathered. Only these two tests need it here, and the trip ids are locals. A finally block keeps each test self-contained and matches how the ids are already collected. In the second test the posting loop itself must go inside the try. A throw partway through posting would otherwise leak the trips already added to the list. Since trips starts as an empty ArrayList before the try, deleteTrips is always given a valid list, even one with nothing in it. In the first test, postTrip stays outside the try. If it throws there is no id to delete, and the variable has to be assigned before finally can use it.

One edge case is cleanup under a dead server. In the second test, the deletion in finally runs after withoutServer has returned. That helper probably restores the server, but I should check that it does so even when its body throws. Otherwise deleteTrips may fail too and hide the original assertion error. I also need to confirm that deleteTrips does not itself throw on an empty list.

Alongside this, AuthActivity's handler for msg.what == 3 needs tightening. It should dismiss the dialog, show the toast and finish only when progressDialog is non-null. With no connection, the connection-check dialog is already up and should not be joined by a second toast. The tests' behaviour stays the same. They should still pass as before, and a deliberately failed assertion should now leave no trips on the server.